The evidence and conditions list shows wrong data once rows start being recycled while scrolling. A row without evidence can show the image from another row. Value labels pile up inside a row. The condition text from an earlier row stays on screen when the current row has none. Tapping a row can open the add-evidence popup with another row's image URL. Evidence entries that lack a file name also fall back to a name left over from earlier. Each row should show and pass on only its own data, whatever was bound to it before.

Right now the binding code keeps its per-row state in adapter fields, such as _urlEvidencia, _objEvidencias and _nombreImagen. It only overwrites them when the evidence JSON has something to offer. If a row's evidence object is empty, the length check skips the read and _urlEvidencia keeps whatever the previously bound row left there. The same happens when getString("url") throws, because the catch leaves the field alone. So Picasso loads another row's image into this row. The fix is to set _urlEvidencia to the "file:///android_asset/add_evidencia.png" placeholder at the start of the _flagImagenes branch. Then every fallback path, whether an empty object, a missing key or an empty string, ends on the placeholder. I also update the comment to say the catch keeps the placeholder.

The click listener on holder._cvEvidenciasCondiciones reads _urlEvidencia when the tap happens, not when the row was bound. By then the field holds the URL of whichever row was bound last. So the PopupAgregarEvidenciaGaleriaCamara call gets the wrong URL. The listener already captures tempValorCondicion as a final local, because vcValor is reassigned above. I do the same with a final urlEvidenciaFila taken right after binding and pass that to newInstance. I'd rather not turn the whole adapter into local variables. Several click paths reassign _urlEvidencia and _nombreImagen from the JSON on purpose, and the only value this popup needs from bind time is the URL.

Holders get recycled, but every bind adds a fresh _tvCondicionesValor to holder._llElementos. A reused row therefore collects one more value TextView each time. It also gets a second view carrying a tag that findViewWithTag might match ahead of the right one. Before adding the new TextView, I walk the layout's children backwards and remove any whose tag starts with "tvvalorcondicion". Going backwards keeps the indices valid while removing. Matching on the tag prefix means I only touch views this code created, because the tag includes the position and a recycled holder may carry an old position's tag. In the same spirit, holder._tvCondicion is only set when final_vcCondicion has real content, so I add an else that clears it to an empty string.

The model stores a view through setView(_vista). _vista is an adapter-level reference, probably the last view inflated, so it is not necessarily this row's view. Later lookups through the stored view would then hit the wrong row. holder.itemView is the view actually bound at this position, so I store that. Code elsewhere that reads the stored view should still get a look, to confirm it expects the row's root view.

In both click paths that reread the evidence JSON, getString("vc_archivo") throws when the key is missing. That skips the rest of the try block and leaves _nombreImagen holding an earlier row's file name. Switching to optString returns an empty string for a missing key, and the URL handling after it still runs. The comment above that block needs the same correction.

A test should bind a holder to a row with a real URL, then rebind the same holder to a row with an empty evidence object. It should assert that the placeholder loads and that the click hands the placeholder to the popup. It should rebind a holder several times and assert that exactly one view tagged with the "tvvalorcondicion" prefix remains. It should check that _tvCondicion is empty for a row whose condition is null, empty or the text "null". It should check that an evidence object without "vc_archivo" gives an empty file name. Finally, it should check that the stored view for a position is that holder's itemView.